The game activity carries its own EGL probe for reading the GL extensions string: it builds a throw-away context, queries the extensions and tears everything down. This low-level EGL code sits among download, billing and UI logic, which makes the activity harder to read. It also means the probe cannot be reached without an activity. I want the extension probe to live with the rest of the EGL configuration code and be callable on its own, with the caller saying whether ES 2 is wanted. The behaviour must stay the same, including returning an empty string rather than null when EGL gives nothing.

Right now the activity has a private GetGLExtensionsString. It picks version 2 or 1 from IsSupportedGles2() and gets the default EGL14 display. It chooses one config with the matching renderable bit and a pbuffer surface type, then creates a context with that client version and a 1 by 1 pbuffer. It makes both current and reads GLES20.glGetString(GL_EXTENSIONS), then unbinds, destroys the surface and context, and terminates. Any Throwable is caught and printed, and a null result turns into "". The activity stores the result in mGLExtensions and hands it to PackFilesManager.SetUpGLExtensionsString. That string is the only output that matters.

I'm moving this into ConfigChooser as a public static method, because that class already deals with EGL configs. I'm passing the ES 2 choice in as a boolean rather than calling IsSupportedGles2 from inside, so ConfigChooser needs nothing from the activity. ConfigChooser already imports the javax.microedition.khronos EGL10 types, whose EGLConfig, EGLDisplay and so on clash by simple name with android.opengl's. So I'll static-import EGL14's functions and constants and write the android.opengl types fully qualified. The activity then drops its EGL14/GLES20 imports and calls the new method with IsSupportedGles2(). The mGLExtensions field no longer needs an "" initializer, because the method never returns null.

The catch-all has to stay. If no config matches, configs[0] stays null and the later calls throw. On hosts without real EGL, such as Robolectric, the calls probably fail too. In both cases the caller should get "" and not a crash. A test should pin down that launching the activity still works and that the pack manager receives a non-null extensions string. It is probably "" under Robolectric.